The shared throw helpers are being regrouped across the codebase, and the helper holder that MsysThreadFetcher calls today is no longer where these particular factories will live. The thread fetcher has to point at the new home so it keeps building and keeps failing the same way: the same messages and exception kinds, and the same duplicate-operation and null-value failures.

MsysThreadFetcher throws through `Exceptions` in four places. It calls `Exceptions.create("Check failed.")` when the observer future no longer matches `currentObserverFuture(operation)`, and `Exceptions.create("Required value was null.")` when the cached future yields null. It calls `Exceptions.duplicateOperation()` when a pending fetch targets the same `threadKey`, and `Exceptions.nullValue()` when the five-second subscribe returns null. The helper classes are being reshuffled project-wide. Other call sites move from `Exceptions` to `CoroutineUtils` or `CollectionFactory`, from `ErrorFactory` to `Errors`, and from `Errors` to `ExceptionFactory`. So here the `create`, `duplicateOperation` and `nullValue` factories belong on `Errors`.

I'm only swapping the receiver of each call. The messages and the control flow stay exactly as they are. I won't inline `new IllegalStateException(...)` here, because that would drift from the shared factories that every other site uses. I still need to check that `Errors` actually exposes all three methods with matching return types, and that the import resolves. I also need to confirm that no stale `Exceptions` reference is left in this file. A test should pin down two things: a duplicate `threadKey` still throws the same exception type, and a null subscribe result still fails the fetch as before.